Across the app's activities, the method that loads a screen's data is called initErrorViews, even though it fetches data, updates a motto, or builds image pagers and has nothing to do with error views. This misleads anyone reading or calling it. Each such method should carry a name that says what it actually does.

In MyCoachActivity, initErrorViews is called from initData and again after a successful save. It removes the save button and then queries the adviser's information. The name says nothing about that. The same misleading name shows up in many activities, where the method fetches body-fat results, user info, feedback types or plan history, or builds image pagers, or shows a share dialog. It is probably a name copied from a template and never fixed. I am renaming each one to match what its body does, so here it becomes loadCoach, and both call sites in this file are updated. I am keeping the methods as they are rather than merging them into a shared base method, because each does something different.

The public ones need a look at every caller. MyOrderAllActivity's method is called from AllOrderFragment and PaidFinishFragment, and those calls must change to loadAccountInfo at the same time. Behaviour stays exactly the same, so the test is that the project compiles and each screen still loads as it did before.